The mine-settings Robolectric tests have drifted from the app and are not dependable. The popup chooser still goes through the deprecated application shadow, and it clicks the wrong child now that the popup's button container has extra entries at the top. The file loader is never set up before the tests run. The password-form checks are weak. The update-password step-two case fills in an old password, so it never shows what a missing old password alone does. The real-name/pay-password form is never shown becoming valid, or turning invalid again on a bad ID card. I want the tests to run against the current code and to pin these form rules down clearly.

Right now the setup method clears DataManager, starts the Backend store and initialises FileUtils with the Robolectric application. Nothing initialises FileLoader. Screens that load images or files through it probably fail or act oddly under test. I'll add a FileLoader.init call next to FileUtils.init, using the same application object.

chooseInPopup reads the latest PopupWindow through ShadowApplication.getInstance(). That API is deprecated, and shadowOf on RuntimeEnvironment.getApplication() gives the same popup. It then clicks child index*2 in R.id.btn_container. The odd-numbered children are presumably dividers between buttons. Judging by the offset the tests now need, the container probably starts with a header, such as a title and its divider, before the first option. That puts option zero at child 2, so the index becomes 2 + index*2. This lives in one helper, so every popup test picks it up, and no call site changes. ShadowApplication's import can then go.

The update-password checks are muddled. After step one is enabled with "Abcd12!", the step-two fragment gets a short password plus an old password, and the test asserts the button is disabled. Two conditions are mixed together there. I'll split them. The short-password case "Ab1!x" goes on activity a, with src_passwd filled, and must leave the button disabled, so length is checked alone. Step two then gets a valid "Abcd12!" pair and no old password, and must also be disabled. That pins the rule that the old password is required.

For SettingsAccountRNNameFragment, the test only shows that mismatched pay passwords disable the button, then that a bad ID card shows idcard_invalidate. I'll add a step where confirm_paypasswd is corrected to "123456" and the button turns enabled. That shows the other fields earlier in the test are enough to make the form valid. After the invalid ID card is typed, the button must be disabled again, so the validity check runs on every change, not only once.

I'm also adding a text(Activity, int) overload that reads through android.R.id.content, for reading text straight off an activity. The tests should fix the popup index mapping, the old-password requirement, and the enable/disable round trip on the real-name form.